The commodity filter screen and its list response handler use names that no longer say what the values mean. The flag passed from the activity into the handler is called showEmptyHint in one place and reset in another, yet it only decides which empty-result message appears: one for a filtered search, one for an empty category. The parsed result is called brands even though it holds commodities. The names should say what these values are, and the screen's behaviour should stay the same.

Right now CommodityListResponseHandler takes a boolean named showEmptyHint and stores it. When the parsed list is empty, the handler shows "抱歉，没有找到符合条件的商品" if the flag is true and "该分类暂无商品,请选择其他商品分类" otherwise. So the flag does not turn a hint on or off. It tells the handler whether the request was filtered. On the activity side the same value travels through loadData and createRequestCallback as reset, which is a third meaning. The parsed EntityList is called brands, although the TypeToken is CommodityListTypeToken and the page is a commodity list.

I'll rename the flag to filtered all the way through: the handler field and constructor, loadData, and createRequestCallback. I'll rename brands to commodities. Gson's generic fromJson with a Type already returns the target type, so the EntityList cast is redundant and I'll drop it. While I'm in the activity, its misleading names get the same treatment. postRefreshMessage only binds views, so it becomes initViews, and the onCreate comment that mentions it changes with it. The field passed to queryCommodities in the slot I read as the sort parameter becomes sortName. The pageNo field becomes priceClickCount, which probably matches how it is really used; I still need to confirm every use.

This is a pure rename, so behaviour must not change. I need to check every loadData caller outside these lines and make sure true still means filtered there. A test should pin down which empty-tip string appears for true and for false. It should also check that loading goes back to false on both the empty and the non-empty paths.